Shared networking, logging and encryption helpers now live in the core module's package, com.telmeno.core. This file still imports BaseNetController, NetRequest, LogUtils and AESUtils from the old com.obraren.sceneadsdk paths, so it breaks once those classes move. It must point at the new location so the SDK still builds.

This file imports BaseNetController and NetRequest from com.obraren.sceneadsdk.base.net, LogUtils from its base.utils.log package, and AESUtils from its encode package. Those classes are being moved into com.telmeno.core under the same sub-paths. The obraren imports will then no longer resolve. The fix is only to repoint these four imports; the class code stays as it is. JsonUtils and SceneAdSdk are not part of this move. JsonUtils in particular stays in com.obraren.sceneadsdk.base.utils, so I leave it alone. I'm not wrapping the new classes in old-package aliases, because a clean rename keeps one copy of each class.

The same swap has to happen in every other file that uses these classes. The controllers, loaders and statistics uploader already need it, and some of them also move AdLoader, ErrorInfo, NetSeverUtils and ThreadUtils. Other files in the old base.net package, such as BaseNetRequest, NetCallback and HttpRequests, are probably staying put, but I should check. Beyond that, the check is a full compile with no leftover references to the moved classes. A request through this controller should also still encrypt with AESUtils the same way.